MainActivity does not behave as the app needs it to. Several of its calls use short, unclear method names on the fragment manager, on fragments and on the action bar. They probably do not match the support-library APIs the project builds against. On launch the app should show the post screen in the main container, with its "NUM" argument set. The action bar should show the custom `abs_layout` view. The image, video and downloaded tabs should each show the status fragment with "INT" set to 1, 2 or 3. Without this, the main screen and navigation cannot work.

Today `show` chains `activity.f().a().a(R.id.main_container, f).c()`. The image, video and downloaded tab handlers and the initial post-fragment setup pass their bundle through a method named `g`. `onCreate` calls `g().b(16)` and `g().a(R.layout.abs_layout)`. From the surrounding code the intent is clear: get the support fragment manager, begin a transaction, add the fragment to `main_container` and commit it. Set a fragment's arguments. On the support action bar, set the display options to 16 and set `abs_layout` as the custom view. The names themselves are unclear and probably do not resolve to those operations.

I will map each call to the support-library method it plainly stands for: `getSupportFragmentManager().beginTransaction().add(...).commit()`, `setArguments(bundle)`, `getSupportActionBar().setDisplayOptions(16)` and `setCustomView(...)`. I am keeping `add` rather than switching to `replace`. Changing how fragments stack in the container would be a separate behaviour change, and the same goes for the shared `bundle` that the comment says is reused across tabs. The value 16 matches `ActionBar.DISPLAY_SHOW_CUSTOM`, so I keep it as it is. `getSupportActionBar()` can return null if the theme has no action bar, so the theme needs a look to be sure one is present.

A Robolectric test should start `MainActivity` through `setup()`. After idling the main looper, it should check that the fragment in `main_container` is a `FragmentInstaPost` with "NUM" equal to 0. It should also check that the action bar has the custom-display flag and a non-null custom view. Then it should tap the image, video and downloaded tabs in turn, checking each time for a `FragmentStatusImage` whose "INT" is 1, 2 and 3, and finally tap the post tab. The permission request, the clipboard service start and the periodic job can be checked in the same run.